Several local variables in GovernanceApiImpl have misspelled or non-idiomatic names. These include write_permission in snake case, sorterRecords, techPolictyUuid, runing and uuidsAndDefinitioonData. The typos make the code harder to read and to search. A reader also has to stop and decide whether "sorter" or "runing" means something on purpose. These names should be fixed to correct, camel-case spellings, in step with similar cleanups in neighbouring governance classes. Behaviour must not change at all, since this is a readability cleanup only. It touches only local identifiers, so no public API, signatures or callers are affected.

This class has a few local names that read as typos. In the loop over an artifact's outgoing, non-deleted relations, write_permission holds the result of repositoryAcl.testAccess for Action.WRITE, and it is the only snake-case local in an otherwise camel-case method. sortRecordsAccordingTreeOrder builds a list called sorterRecords, although the method's whole job is to return the sorted records. In the policy aggregation loop, techPolictyUuid keys into both policy2Validation and polUuid2Policy, and runing tracks whether any ValidationRuntimeData reports isValidationRunning. getUuidsStateDefinitionData fills a map named uuidsAndDefinitioonData.

None of these is a bug. Each one adds friction, though. A search for "running" misses runing. A search for "policy" misses techPolictyUuid. sorterRecords makes me wonder whether a "sorter" object is involved somewhere. Some related classes are getting the same treatment at the same time: obj becomes row in the process DAO, peristentProcess and initalState get their spelling fixed, and cryptic names like gp_posReq, pro, prw and v become descriptive ones. It makes sense to bring this class in line.

I want plain renames and nothing more. The sort method could be reworked to use a comparator, and the aggregation loop could iterate over entrySet instead of keySet plus get. Both would change structure, and the ordering or lookup behaviour would then need checking again. The goal here is readability with zero behavioural risk, so I keep every expression the same and change only the identifiers. The new names are writePermission, sortedRecords, techPolicyUuid, running and uuidsAndDefinitionData.

The edge cases are all about the scope of each rename. Every variable is a local or a loop variable, so nothing outside the method can refer to it. Within each method I have to catch every use. techPolicyUuid appears in the map lookup at the top of the loop, in polUuid2Policy.get, and as the first argument to the TechnicalPolicyBean constructor. running is set inside the inner loop and passed to pi.setRunning. sortedRecords appears in both branches of the size check and in the return statement. I also need to make sure no new name collides with an existing local or field in the same scope. running and sortedRecords are the ones to check most carefully, and they probably don't collide, but the compiler will confirm it.

Nothing else needs to change. No method names, signatures or public types are touched, so callers and interfaces stay as they are. The comments near these variables don't mention the old names, so they stay valid. One of them says the required flag comes from whichever element the hash set yields first.

No new test is needed for a pure rename. The existing tests that cover governance record ordering, policy info aggregation and the permission-gated relation traversal should pass unchanged, and the build succeeding is the main check. If I wanted extra assurance, the test to lean on would check that PolicyInfo.isRunning is true when at least one runtime data entry is running, because that is the flag whose variable I am renaming.